Several tests repeat the same little view-tree helpers: walking up from a row to its scrolling list, and computing a view's rectangle in a root's coordinates. Each test carries its own copy, sometimes under a different name. The tests should share one version of each helper, so the copies cannot drift apart and new tests can reuse them.

In FindWorkJobsTest, anAppliedJobsDetailsGiveTheReasonInsteadOfSubmitting finds the "Android app for a bakery" row. It then loops up through getParent until it reaches a RecyclerView, and scrolls that view down by twice its height. FreelancerProfileTest and BoundLayoutsTest contain the same loop. ReviewSuggestionsTest already has a private listOf that stops when the parent is a RecyclerView. BoundLayoutsTest and JobDetailsFetchTest each keep a private rectangle helper, named bounds and frame. I'll move listOf and bounds into SignedInApp as public statics, since FindWorkJobsTest, FreelancerProfileTest and ReviewSuggestionsTest already import await, shown and logIn from there. Then I'll swap each inline loop and private copy for the shared one.

The shared listOf tests the parent, not the view itself. The inline loop accepted the starting view when it was already a RecyclerView. That is fine here, because every caller passes a row's text view. Like the loop, it still fails on a view with no list ancestor, so a missing list shows up as a test failure rather than being skipped. After this, the RecyclerView import in this file is unused and should go. A check that the test still scrolls to "REST API in Kotlin" and reaches the already-applied message confirms the same list is found.